The struck-through original price on product cards loses the TextView's other paint flags (such as anti-aliasing), so the old price can render differently from the other text. It should keep those flags and only gain the strike-through, consistently across the product list adapters.

In FoodieAdapter's onBindViewHolder, the original price gets its strike-through with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so any flags the paint already carried, probably anti-aliasing among them, are dropped and only strike-through remains. The call runs on every bind whether or not the price is visible, and because holders are recycled the clobbered paint persists. I'll OR the strike-through into getPaint().getFlags() instead. That makes the call idempotent across rebinds and preserves existing flags. Using setPaintFlags on the TextView would also work, but matching the getPaint() style keeps the edit minimal. Leaving it unconditional is fine, since adding a bit twice is harmless.

The same replace-all call appears in GuesslikeAdapter, SalesvolumeAdapter, NinezoneAdapter, FreefornewcomersAdapter and LimitedtimekillAdapter, so each gets the same fix. The comment above the call also needs updating. A test should bind a holder twice and assert that the paint still has its prior flags plus STRIKE_THRU_TEXT_FLAG.